The hit-resolution helpers on the base unit class have misleading names. The method named for "hit" actually rolls for a critical, and the one named for "escape" decides whether an attack misses. Every parameter is called `passed` or `passed2`, so a reader cannot tell which unit attacks and which defends. This has made the damage code in the monster and tank classes hard to follow. I want these names to say what each method rolls and what role each unit plays, with no change to damage results or to when flags are set.

Right now `rollHit(passed)` draws a number from 1 to 100. It sets `critical` when the number is at most `passed.visionRange / 3`, and it never clears the flag. `rollEscape(passed, passed2)` computes `((reach*120)+120)/(reach+armor)+25` from the first unit's reach and the second unit's armor. It sets `missed` when the roll is above that chance. So the first method is a critical roll and the second is a miss roll, and `passed2` is the defender. `isNear`, `takeHit`, `useSkillOn` and `setFacing` also take parameters called `passed`, which say nothing about their role. The callers in `Monster` and `Tank` already call their local variable `attacker` and pass `this` as the defender, so the names are only wrong at the declarations.

I'm keeping this to a pure rename. The methods become `rollCritical` and `rollMiss`. The parameters become `attacker`, `defender`, `other`, `target` and `direction`. The bodies and the javadoc stay as they are. I'm not changing the sticky flags or the integer maths in the same step. That would mix a behaviour change into something reviewers should be able to check as purely mechanical. The existing comments on the `visionRange` below 3 case and the zero-divisor case still describe the code correctly afterwards. Renaming parameters on the abstract declarations doesn't force the subclasses to follow, so their overrides can keep their own names.

The method renames do break call sites. I need to update both damage branches in `Monster` and in `Tank`, and search the rest of the project for any other callers of the old names. The compiler will catch any I miss. A test should fix the behaviour across the rename, if `Random` can be controlled. `rollCritical` should set `critical` exactly when the roll is at most `visionRange / 3`. Reach 4 against armor 6 should give a miss chance of 85 in `rollMiss`. Both flags should stay true once set until the caller resets them.